The Google Play purchase helper carries lint and compiler noise. The restore and resume paths each build a purchase list that nothing ever reads. The purchase-query callable stores its result in a raw AtomicReference and casts it on return, which raises an unchecked warning. The cleanup is part of a wider warning sweep and must not change billing behaviour.

In the restore and resume methods, each allocates a `purList` of `SWGooglePlayIAPPurchase` right after the store-availability check. Neither method appears to read it again; the work runs through `queryTransactionList` and `restoreList` or `resumeList`. Removing these allocations has no effect on what either method does.

The query callable in `_getQueryTransactions` declares a raw `AtomicReference` and ends with `(List<Purchase>) ref.get()`, which is an unchecked cast. Typing the reference as `AtomicReference<List<Purchase>>` lets `call()` return `ref.get()` directly. Whatever the INAPP and SUBS listeners put into `ref` must then be a `List<Purchase>`, so I still need to check that those `set` calls compile against the typed reference. A `@SuppressWarnings` annotation would hide the warning but keep the raw type, so adding the type parameter is the better fix.

The polling on `flag` and the loop exit stay the same. Existing restore and resume tests should pass without change, and the class should compile with no unchecked or unused-variable warnings.